In the movie/TV list, the dark overlay behind a rating disappears for good once a holder binds an item with no rate. When that holder is reused for a rated item, the rating shows without its overlay. Every rated item should show the overlay, however the list scrolls.

In onBindViewHolder of MovieTvListItemdapter, the bind resets tv_stars_num to visible and iv_item's scale type. It never resets ly_mengceng. That view is only ever set to GONE: when getRate() is empty, or when there is a season/episode label. Holders are recycled, so once one binds an empty-rate or labelled item, its overlay stays hidden for every later item it shows, rated ones included.

The fix is to make ly_mengceng visible at the start of each bind, next to the other resets, and let the existing branches hide it again. I could instead add a VISIBLE call in the else branch. That would not cover the season/episode path, and it would spread the reset across branches. MovieArtistdapter has the same reset gap and needs the same line.

A test should bind an empty-rate item and then a rated item to the same holder and check that the overlay is visible. It should also bind a labelled item and then a plain rated one.